TripSearchFragment's members injector, and those of several sibling fragments built on the support-library DaggerFragment, set the Android injector through a base setter name that the support base injector does not provide. Injection should go through that base's real setter so these fragments compile and get their dispatching injector.

Right now injectMembers in TripSearchFragment_MembersInjector calls DaggerFragment_MembersInjector.injectDispatchingInjector with the dispatching Android injector. The comment above that call already says this fragment uses the support-library base, whose method is injectAndroidInjector, and that injectDispatchingInjector belongs to the app's own base used by other fragments. So the call names a method the support base probably lacks. The fix is to call injectAndroidInjector and pass the same provider value. Keeping the call first, ahead of the view model factories and the analytics tracker, preserves the current order.

The same mistake shows up in the injectors for TripOptions, SearchSeeAll, GraphicalPrompt, TextInformation, NearbyFilter, GraphicalInformation, EnterMykiNumber, AddressSearch, More, DirectionFavouriteList, GlobalSearch and TripPlanner, so each of those changes the same way. ContactUs and Onboarding stay on the app base and should not be touched. The component also starts importing some injectors, for example GlobalSearchFragment_MembersInjector, and that wiring still needs a look. A test should inject a TripSearchFragment and check that its Android injector is the provided instance.